The finance-login plug-in test only calls the plug-in directly. It cannot show how a sign-in behaves on the real module screen, where the login reloads the module. We need that scenario covered, and the test needs a helper that drives the main looper until a value appears. Today that helper lives privately inside ModuleWebActivityTest.

ModuleWebActivityTest has a private generic await helper. It idles the main looper, calls a Callable, and returns the first non-null result. It tries up to 300 times, sleeps 50 ms between tries, and throws an AssertionError("timed out") when it runs out. The new MideaUserPluginTest scenario needs the same wait. It has to block until the WebView on ModuleWebActivity reports a last loaded URL before it can open the cordova bridge. Copying the loop into a second test class would let the two copies drift apart. StandIn already holds what tests share around the module server and the SDK, so I move await there as a public static method. Both tests will then use it through a static import.

StandIn now needs imports for Looper and Callable. ModuleWebActivityTest loses its private copy and its Callable import. Whether its Looper import is still used elsewhere in that file needs a look. The behaviour must stay exactly the same, including the 15-second ceiling and the null-means-keep-waiting contract, because the existing ModuleWebActivityTest callers depend on it. The new plug-in test should check two things. First, the sign-in on the module screen finishes within the test, so no MAIN delivery is left pending on the EventBus. Second, the password never appears in the log.